Our document models mark their JSON names with an annotation that Gson probably does not read, so fields such as "Inputs" may not map correctly. Also, screens holding a full document have no short way to reach its parameter data, gather its sections, or flag it modified.

Most models here, ParameterTemplateModel included, import serialization.Alias and put it on their fields. The network layer decodes with Gson, and Gson probably only honours its own SerializedName. If so, the capitalized server names are never matched. The smallest fix is to import SerializedName under the name Alias, so no annotation site has to change, including the `@field:Alias` uses. The one Java file cannot alias an import, so there I use SerializedName directly. Every other file that still imports serialization.Alias needs the same import swap.

Callers also keep casting `content?.template` to ParameterTemplateModel by hand. I would rather put that cast in one place, as extensions on FullDocumentNetworkModel. For sections, a non-parameter template or null pages gives null, while a null page or a null section list adds nothing. Setting the modified flag does nothing unless the template is a ParameterTemplateModel. Tests should pin down that Gson fills an aliased field from its capitalized key, and each of these null and wrong-type cases.